When the in-app browser closes, it always finishes its host activity directly, so a screen that embeds it gets no say in how closing happens. A host such as the publisher-article screen needs to run its own close, so that its subscription ends cleanly.

Today BrowserLiteFragment.closeBrowser(reason, extras) ignores both arguments. It only looks up getActivity() and calls finish() when that is non-null. So the reason, for example 2 for an SSL error the user backed out of, and the extras never reach the host. An embedding activity can't step in, and closing the article is probably meant to end the screen's subscription. I'll give the fragment a small nested callback interface, set through a setter, and hand it the reason and extras. I prefer this to having hosts subclass the fragment or check the activity's type, because it keeps the fragment unaware of any particular host.

When a listener is set, it takes the close in place of finish(). The listener is then responsible for finishing, which the Stonehenge listener does. With no listener, the old path stays as it is, including the null-activity guard. The class doc needs a line about this. A test should show that closing the Stonehenge screen deactivates its subscription handle and clears it.